UrlTextFragment no longer fits the reworked BaseViewModelFragment. The base class now takes a binding type as well as a view model type, and it expects the view model to be supplied as an overridable property rather than a getter function. The fragment needs to match that contract again so the module compiles.

Right now UrlTextFragment extends BaseViewModelFragment with one type argument, UrlTextViewModel. It supplies its view model by overriding getViewModel(), which returns the Koin-injected urlTextViewModel, built from navArgs.title and navArgs.uri. Sibling fragments such as ContentAboutFragment, LiveFragment and ExploreFragment are being moved to a two-argument base, binding type first and view model second, and they expose the view model through an overridden viewModel property. This fragment still uses the old signature, so the build breaks.

I will pass UrlTextBlockBinding as the binding type. I will turn getViewModel() into an overridden val viewModel with a getter that returns urlTextViewModel. The lazy Koin delegate stays as it is, so navArgs is still read only on first access, which is what the existing comment requires. The simpler option is to delegate viewModel directly, as ExploreFragment does, but a plain getter changes the least. I still need to check that UrlTextBlockBinding matches the layout named in @FragmentLayout. I also need to check any overrides further down the file against the new base, for example the name observeViewModel. A compile is the main check. A smoke test that the fragment opens with navArgs set would confirm the view model resolves.